On Android 8.0 (API 26) and later, the app reports that it lacks permission to answer phone calls even when the user has granted it. As a result, answering calls never works on current devices. The check should accept the permission an ordinary app can actually obtain.

Right now `checkAnswerPhonePermission` requires both `ANSWER_PHONE_CALLS` and `MODIFY_PHONE_STATE` on API 26 and above. `MODIFY_PHONE_STATE` is a system/privileged permission, so a normal install can't hold it. `EasyPermissions.hasPermissions` therefore returns false there, whatever the user grants. `ANSWER_PHONE_CALLS` was added in O to let regular apps answer calls, so it is enough by itself. I'm dropping `MODIFY_PHONE_STATE` from the O+ branch and correcting the comment to match. I'm not touching the pre-O fallback, which keeps checking `MODIFY_PHONE_STATE`, because on older releases there's no runtime permission to switch to.

Callers that request permissions may still ask for `MODIFY_PHONE_STATE` on O+, and that still needs a look. The same goes for the manifest declaration. A test should pin that on SDK ≥ O, granting only `ANSWER_PHONE_CALLS` makes the check return true and denying it returns false. It should also confirm that below O the result still depends only on `MODIFY_PHONE_STATE`.